When a playback update reports a position discontinuity on a non-empty timeline and the period is not an ad, the reported discontinuity position is the raw period start position instead of the window position. Listeners therefore see the wrong position after a seek or a timeline change. The reported value should be the position converted to the window.

In ActionRunnable, the branch that handles positionDiscontinuity for a non-empty, non-ad period sets discontinuityPositionUs to state.startPositionUs. It then calls player.periodToWindowPositionUs but throws the result away, so the conversion has no effect. The comment there even says the value is "passed through" the conversion. The fix is to assign the return value back to discontinuityPositionUs and reword the comment to say the position is converted. The empty-timeline and ad case should keep using startPositionUs as it is. I am not moving the conversion elsewhere or changing its signature, because callers already expect it to return a value.

The existing test, playbackUpdatesAndVideoEvents, can't tell the two behaviours apart when the conversion probably returns the same number it was given, so it passes either way. I'll have the test's PlayerImpl override periodToWindowPositionUs to add 1000. Then the expected reportedDiscontinuityPositionUs changes from 500 to 1500, which proves the converted value is the one reported.